In TransitRouteService, the helper that wraps voice instruction text in SSML markup, and the matching parameter of the voice-instruction builder, are named "ssl…" rather than "ssml…". The names suggest something to do with SSL, while the value is passed straight into the builder's ssmlAnnouncement field. That mismatch misleads anyone reading or searching the routing voice code. Spoken output must not change at all. The wanted outcome is naming that plainly says these values are SSML announcements, consistent with the ssmlAnnouncement API they feed, so the code is easier to follow and maintain.

Right now TransitRouteService builds each VoiceInstructions object from two strings. One is plain text for announcement. The other comes from a private helper, sslAnnounceString, which wraps the text in a speak element with a prosody pitch set to high. The builder helper, buildVoiceInstructionsBuilder, receives that wrapped string through a parameter also called sslAnnounceString and hands it to ssmlAnnouncement. The "ssl" prefix reads like the transport-security acronym. The content is SSML, and the nearby doc comment already talks about SSML, so the name is simply a misspelling of intent.

The fix is a rename: the helper and the builder parameter both become ssmlAnnounceString, matching the ssmlAnnouncement builder call they feed. I could pick a different name such as buildSsml or wrapInSsml. Keeping the existing shape and changing only the prefix makes the smallest, most obvious correction and keeps the call sites readable.

Every call site has to follow the rename. There are four groups of them: the one passing htmlInstructions, the ones passing speechWill, the one passing YOU_HAVE_ARRIVE_VOICE_INSTRUCTION, and the one passing voiceInstruction. The distances passed alongside them, such as distance minus two DIVIDE_DISTANCE, must stay untouched. The helper is private and the parameter name is local to a private function, so callers outside the class should not be affected. A quick project-wide search for the old name is still worth doing in case anything else refers to it.

Behavior stays the same, including the known limitation the doc comment describes: the text is not escaped, so "<" or "&" in an instruction would still break the markup. That is a separate concern from this rename. A test should pin down that the ssmlAnnouncement produced for a given instruction is still exactly the speak/prosody-wrapped string and that announcement stays the plain text. Existing tests around the voice instruction list, if any, should pass without changes.